Kid ids are Long values, but selecting a kid or saving a login narrows them to Int on the way. An id beyond Int range gets silently truncated, so the wrong kid ends up current. Kid ids should keep their full Long value from login through kid selection.

Right now the login path does `info?.kid?.id?.toInt() ?: -1`. The comment even admits that a Long id is run through toInt. The studentId path passes `studentId ?: -1` as an Int into `KidsManager.saveLoginInfo(..., kidId: Int)`. `setCurrentKidId` then widens back with `toLong()` before `putLong`. So the preference already stores a Long, and the only damage is the narrowing in the middle. I could add range checks at each call site, but that still loses information. The better fix is to change `saveLoginInfo`, `setCurrentKidId` and `selectKid` to take Long and drop the conversions.

Every caller has to change with it. In this file the kid id goes straight through with `-1L` as the default, and `studentId?.toLong() ?: -1L` is used. Elsewhere, `UserInfoManager` should use `Long.parseLong`, `ChangeListAdapter` should compare against `0L`, and the cast in `PersonChangeFragment` goes away. The existing rule that only a kidId above 0 becomes current should hold unchanged. A test should pin down that an id above Int.MAX_VALUE is stored and read back unchanged, and that a missing id still gives -1.